Bottom sheets shown through the navigation scene strategy give a destination no way to react when the user dismisses the sheet. Today dismissing just pops the back stack, so any cleanup, analytics or state reset that should happen on a user-initiated close is skipped. A destination registering as a bottom sheet should be able to supply an optional callback that runs when the user closes it, before navigation goes back.

Right now calculateScene checks that the last entry's metadata has the bottom-sheet flag set to true and builds a BottomSheetScene, passing the scope's onBack straight through. The bottomSheet() helper only produces a map with that one flag, so nothing entry-specific can reach the dismissal path. Since NavEntry metadata is already the channel a destination uses to pick this strategy, I'll carry the callback there too: bottomSheet takes an optional nullable lambda and adds it under a second private key only when it's non-null. Reading it back needs an unchecked cast to () -> Unit; using a safe cast means a missing or wrongly typed value becomes null rather than crashing.

The scene's onBack becomes a wrapper that first invokes the callback, if any, and then calls the original onBack, so the back stack still pops as before. Since the parameter defaults to null, existing bottomSheet() callers are unaffected. Tests should confirm that dismissing calls the callback exactly once before onBack, and that a sheet without a callback still just navigates back.